Calling `strokeColor` on a view whose background is a `StateListDrawable` with only one state crashes. The code reads the first two children but only bails out when there are none. A one-state list should be left untouched, not throw.

In the `StateListDrawable` branch of `strokeColor`, the code takes the `DrawableContainerState` and pairs up the first two entries of `children`. The first is tinted with SRC_IN and the second gets the stroke. A `LayerDrawable` child is unwrapped to its first layer, which is then cast to `GradientDrawable`. The existing guard returns only when `childCount == 0`. So a state list with exactly one child passes the check, and reading the second child then fails, probably with an out-of-bounds access or a null that breaks the cast. The comment even admits two children are needed, yet the guard checks for one.

The fix is to return early when `childCount < 2`, matching what the pairing code reads. I'd rather skip such backgrounds entirely than handle a single child specially. Whether a lone state should be tinted or stroked is unclear, and skipping matches how the empty case is already handled. I'll rewrite the comment to state that reason. The GradientDrawable cast for unusual layer contents stays as it is. Tests should check that zero- and one-child state lists leave the background unchanged without throwing, and that a two-child list still gets its tint and stroke.